The TTS progress effect, like the other reader coroutine bodies, is declared as a raw two-argument function, and that probably trips up the Kotlin code that takes these bodies as typed functions. It should declare fully typed arguments and result so the reader builds cleanly and reports TTS progress as before.

TtsProgressEffect is a SuspendLambda that says it implements plain Function2. Its create method declares its result as Continuation<Unit> and its parameter as Continuation<?>, the same types as the SuspendLambda create it overrides. I think the raw Function2 is probably what the Kotlin side chokes on when it gets these bodies as functions, so I will declare it as Function2<Object, Object, Object>. That keeps invoke erased to Object and leaves all behaviour alone. PageSettledCoroutine, ChapterIndexCoroutine, LayoutPrecomputeCoroutine and PageAdvancer get the same fix, so all the reader coroutine bodies match.

I am also changing create to the raw Continuation form, which matches the raw continuation its constructor already takes. Its body does not change: it still builds a new effect from $segments, $uiState, $eventSink and the three delegates. Bridging the generics with casts would add noise and fix nothing. A test should check that the project compiles, that create passes every captured value to the new instance, and that an unpaused run still reports the chapter change and scroll progress for the segment at the current TTS index.